The photograph detail list in this fragment misbehaves around paging. When I pull to refresh or pull to load more while a page is still being fetched, a second request starts and the page counter drifts. Once an empty or failed page turns off load-more and hides the footer, load-more never comes back, even after a successful refresh. A response that cannot be parsed at all also crashes the list. Overlapping pulls should be ignored. A good refresh should bring load-more back. Bad responses should be handled like empty ones.

Today the initial load creates a local ContentTask and executes it, then forgets it. onRefresh and onLoadMore both start their own fetches whenever the network is connected. Nothing checks whether a fetch is already in flight. onLoadMore increments page before building the URL, so two quick pulls can skip or double a page. I keep the task in a field instead of a local so both handlers can check whether it is still running. If task.getStatus() is AsyncTask.Status.RUNNING, I stop the matching indicator (stopRefresh or stopLoadMore) and return before page is touched. The refresh and load-more paths need a look to make sure they also assign to this field. Otherwise the check only covers the initial load. If onRefresh can fire before the first load assigns the field, task could be null, so that needs checking too.

In the result handler, an empty or failed page decrements page, disables load-more and hides the footer, and nothing turns it back on. The natural place to undo that is the successful refresh branch, where the header time is already updated. There I call setPullLoadEnable(true) and make mFooterView visible again. GsonUtils.json2Bean can probably return null on malformed JSON, and infos.code would then throw. I add a null check on infos so that case takes the same decrement-and-disable path.

Tests should cover these cases. A pull during a running fetch should neither start a request nor change page. A null or non-200 response should leave page unchanged and disable load-more. A later successful refresh should re-enable load-more and show the footer.